When a contest widget scrolls to its last participant, the next page of participants is fetched and stored, but the widget's own loader and the contest's other listeners do not learn of it. The newly fetched participants may not appear until something else reloads the contest. After a page arrives, everyone watching that contest should reread the stored participants so the list grows as the user scrolls.

Right now, in the response handler of the fetch-more request in ContestParticipantAdapter, a failed or missing response clears requestedToken and returns. Otherwise, when the key still equals contestKey, the handler only calls onFetchMoreCallback.onFetchMore(token). The stored page is written, but nobody who reads the participants from storage is told to read them again. Only whoever supplied the callback hears anything, and the widget's loader probably does not rely on it. I will separate the key check into an early return, so a response for another contest does nothing at all. For the matching contest, when contestData is known, I will call BelsatroVoteService.getInstance().notifyContestListeners(contestData, null, 0) and then still invoke the callback if one is set. Going through the vote service's listeners reaches every view registered for the contest, not just this adapter, and it needs no new wiring. Passing null and 0 probably means "no vote change, just reload", and I should confirm that notifyContestListeners treats it that way.

The vote service is a singleton that now rebuilds itself when the application context changes, so tests don't carry listeners over from earlier runs. A test should scroll a contest to its end with a next-page token and check that participants from the second page appear. It should also check that a response for a different contest key triggers neither the notification nor the callback.